The task screens (equipment list, fill, stop, take-photo) each set themselves as the process-wide uncaught exception handler. They only log the exception, which silently hides crashes on every thread for the rest of the process, even after the screen is closed. Crashes should still be logged, but they should then reach whatever handler was installed before. The app's normal handler should be back once the screen is destroyed. Resuming a screen should also stop overwriting a token or address that is already set.

Right now onCreate in FoundEquipActivity calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls Log.i with ex.toString(). Because the default handler is process-wide, any crash on any thread ends at that log line, and nothing puts the old handler back. Removing the install entirely is one choice, but the screens clearly want their own tag in the log. So I keep the install, remember the previous handler in a defaultHandler field just before replacing it, and forward to it after logging when it is non-null. In onDestroy I put defaultHandler back, but only if the current default is still this activity. If another screen has since installed itself, restoring blindly would throw away that screen's chain. This leaves a small gap: if screens are destroyed out of order, an activity stays referenced from the middle of the chain. That is acceptable for now.

onResume also overwrites token and address from AppData on every resume. I change it to fill each one only when it is null or empty, so a value that is already set is kept. getData() still runs on each resume, and the new adapter still drops ticks, so I update the Javadoc to say that.

The same pattern has to go into FoundTaskFillActivity, FoundTaskStopActivity and FoundTaskTakePhotoActivity. TakePhoto has no onDestroy yet and needs one. Separately, Fill should stop submitting when the form's viewList is null, and TakePhoto should not save a photo after a ParseException. A test should check that an exception reaching the installed handler also reaches the earlier handler, and that the earlier handler is back after destroy. A second test should check that a form that failed to load sends nothing.